The load-structures job tells its invoker that it has finished several times in one run: once after the input structure is loaded, again after the output structure, and again when an error is handled. The invoker should hear exactly once, when the whole job is really done.

Right now `invoker.jobHasCompleted()` is called in three places. One is at the end of the method that loads and caches the input structure. One is at the end of `retrieveOutputStructure`. The third is in the exception handler, after it sets the message and logs through `ErrorLog.attention`. So a normal run signals completion once the input side finishes, while the output is still pending, and then signals again. A failure can add yet another call. Anything the invoker does on completion, such as refreshing views or reading the loaded structures, can therefore run early and run more than once.

I will remove all three calls, not try to guard them with a flag. Each step does its own work, and none of them should decide that the job is over. Since no other file is touched, the single notification has to come from one point in the job's lifecycle. I still need to check that such a point exists in this class and that it also fires on failure and through `onJobCancelled`, so the invoker is never left waiting. A test should count calls to `jobHasCompleted`: exactly one each for a successful run, a run where the output load throws, and a cancelled run.